The navigation presenter no longer compiles against the current navigation panel and sync controller because it calls members under names those classes probably no longer offer. It should use their current names so the module builds, with reset and speed handling unchanged.

When the presenter resets, it fetches the view from its weak reference, null-checks it, casts it to NavigationPanel, and calls clearNavigationInfo and then resetNavigationButtons. Elsewhere it registers a retry callback on syncController and reads getSpeedUnit to pick a conversion factor through EnumTables.ordinalToIndex. The panel and controller have probably had these members renamed, to resetLabels, setupButtons and getCount. So these calls no longer resolve. Callers such as the click listener and GPS receiver are being moved to other new names too.

I will only point the calls at the new names and keep the null checks, the casts and the switch as they are. I won't add old-name wrappers on the panel, because that would keep two names for the same thing. The name getCount is unclear for a speed unit. I still need to check that it returns the same ordinal getSpeedUnit did, or the conversion switch (case 0 turns 10 into 36) will pick the wrong factor. A test should pin that conversion and check that a reset clears the labels and sets up the buttons again.